Every XML-parsable model, Category included, repeats the same hand-written loop that walks child elements, filters start tags and lowercases tag names. This boilerplate is noisy and easy to get subtly wrong. Each parser should state only which child tags it handles, with the same parsing results as today.

Category.parse loops with parser.next() while XmlParserUtil.isInsideElement holds. It skips everything but START_TAG and lowercases the tag through StringUtil.toLowerCase before matching "id" and "name". The same shape appears in IncrementalLoadingTracker, MessageRecipient, AttachmentSettings, GetMessageViewersResponse and MessagingSettings. I am moving it into a shared XmlParserUtil.readChildren that hands each child's lowercased tag name to a callback. Category then keeps only its two-branch dispatch and drops the StringUtil import. I am not adding a per-class helper or a base class, because these classes already share XmlParserUtil and implement XmlParsable with no declared superclass.

The callback calls parser.nextText(), so its functional interface has to allow IOException and XmlPullParserException. The helper has to lowercase the tag itself, because the literals stay lowercase. Category assigns fields rather than locals, so the lambda capture is fine. A test should parse a Category whose tags are mixed-case "ID" and "Name", plus an unknown child, and check both values. It should also parse a Subjects list through MessagingSettings to confirm the parser stops at the element's end tag, so later siblings still parse.